The ViewHolder in the comment message-center adapter looks up its views by id and assigns each result straight to a non-null typed property, relying on the assignment target to infer the generic type. The sibling adapters (the like message-center adapter, the community recommend and attention adapters, the "my dynamic" adapter) have the same pattern. We want these view lookups to state the view type explicitly and fail with a clear null error at construction if a view is missing. The goal is consistent, explicit lookups across the adapters.

Today the comment adapter's ViewHolder declares ten properties, among them cons_content, cons_delete, iv_point, head_pic, tv_nick and tv_dynamic_content. Each one is initialised with itemView.findViewById(R.id.…), and the generic type comes only from the declared property type. Kotlin still null-checks the platform return type when it is assigned to the non-null property. If a layout lacks one of these ids, the null is already caught when the ViewHolder is built. It does not wait until bind(pos) touches the view, but the lookup still leaves its view type implicit.

I'll give each call an explicit type argument matching its property, such as ConstraintLayout, ImageView, HeadPicView or TextView, and add a non-null assertion. A missing view then fails at the lookup, with a null error pointing at that property. I'm keeping the eager property initialisers rather than moving to an init block or lazy delegates, because the field layout stays the same and the bind logic is untouched. The change should be a no-op for correct layouts. Each type argument has to be its declared property type or a subtype of it, or the assignment won't compile.

The same rewrite goes into MeMsgCenterLikeAdapter, FriendCommunityRecommendAdapter, FriendCommunityAttentionDynamicAdapter and MeMyDynamicAdapter so that all of them read alike. In the recommend adapter the head picture is also set through setHeadPic(...) instead of the property form. A test should inflate the item layout and check that the ViewHolder builds without error and that bind runs. An instrumented test with a layout missing one id could confirm the construction-time failure.